The contacts screen's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(EditText)` and `(ImageView)`. These casts add noise and tend to be flagged as redundant by the tooling. The wanted outcome is plain lookups with no change in behaviour. The notes screen should get the same tidy-up so the two fragments stay consistent.

In `ContactsFragment`, after the `ContactViewModel` is created, each widget (`rv_contacts`, `ll_no_contacts`, `ll_add_contact`, `tv_hide_contacts`, `et_search_box`, `img_search`, `img_cancel_search`) is assigned from `view.findViewById(...)` with an explicit cast to the field's type. Those casts are probably a leftover from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts are redundant and can simply go. I'm not going to change the lookups' structure or move to view binding, because that would be a far larger change than this cleanup calls for.

There is one edge case to keep in mind. Inference only works because each result goes straight into a typed field. If a call were chained or passed to an overloaded method, a cast or type witness might still be needed, but none of these lookups are used that way. A wrong layout type would still fail at runtime just as it does now. `NotesFragment` has the identical pattern for `rv_notes`, `fl_add_note`, `ll_no_notes`, `tv_note` and its search views, so I'll clean it up too. No new test is needed beyond the project still compiling and both screens inflating as before.